Every item adapter that loads a cover image casts the result of `helper.getView(R.id.iv_img)` to `ImageView`. It also imports `ImageView` only for that cast. The cast is redundant, clutters each `convert` method and probably triggers lint warnings. Drop it everywhere without changing any behaviour.

In `MallRecommendItemAdapter.convert`, the cover image is passed to `ImgHandler.showImage` as `(ImageView) helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` is generic in its return type. The project already relies on that elsewhere, for example `StarRatingBar srbStar = helper.getView(R.id.srb_star)` needs no cast. So the compiler can infer `ImageView` from the parameter type of `showImage`, and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused in this file and should go too. Other imports in the same block, like `TextView` in sibling adapters, stay.

I'll apply the same edit to every adapter with this pattern so they stay consistent. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, now from the inferred cast. One thing I need to check is whether `ImgHandler.showImage` has overloads taking other `View` types with the same leading arguments. If it does, inference could become ambiguous or pick a different overload. A clean compile is the main test. Beyond that, the images should still load in each list.